Two behaviours of the shop order screens have no test protecting them. First, on the order comment screen, a buyer can type a comment into a goods item, clear it again, and submit. Whatever was typed and then erased must not reach the server. Second, on the refund list, when the server fails while loading the next page, the app must not skip that page. The next pull-up has to ask for the same page again. Both are easy to break quietly, so I want tests that drive the screens as a user would and pin these outcomes.

The screens test class already has most of what I need. `signIn`, `answerOk` and `answer` script backend replies, `open` and `untilShown` bring up an activity and wait for text, `inList` finds a view inside a list row, and `untilSent` and `backend.requests()` let me inspect outgoing requests. What is missing is any check that the comment form reads the final state of its text boxes, and any check of how the refund list behaves after a failed page load.

The comment case is a stale-state risk. If the comment adapter keeps each item's text through a text watcher, it could keep the last non-empty value and miss the clear. So the test sets "Too sweet" on the `et_order_evaluate_item_content` box and then sets it to empty. It submits with `bt_shop_order_comment_submit` and reads `comment_detail` from the form posted to `/api/proprietor/goodscomment/add`. I do not know the exact encoding of `comment_detail`, and it probably bundles per-goods data. So I only assert that the erased text is absent, and I put the detail in the failure message so a failure is readable.

The refund case is the classic paging bug: the page counter moves forward before the response arrives, so a failed page 2 leads to a request for page 3. I want to see the page numbers the list asks for. So I add a small helper that filters recorded requests to the `pro_list` path and maps each one to its `page` parameter with the existing `param` helper. The expected prefix is page 1, then page 2 (which fails), then page 2 again.

For the trigger, I could reach into the refresh layout and call its load-more listener directly. That would skip the path a user actually takes and tie the test to the listener API. Instead I dispatch a synthetic gesture on `srl_common_refresh_state_rv`: a down event, ten move events stepping upward, and an up event, all timed from `SystemClock.uptimeMillis()`. This exercises the real pull-to-load handling.

The timing is the tricky part. After the failing page is answered, the layout may still be finishing its load-more state. It may ignore a pull until the failure has been handled. So the test first waits until exactly two page requests exist. It then switches the backend back to a good answer and pulls repeatedly inside `until` until a third request appears. That makes the test insensitive to how long the layout takes to become ready again. I compare only the first three entries, so any extra pulls that slip through do not matter. The failing reply uses `answer` with a code of 500 and a message, which is probably how the client sees a business-level error.

Imports for `SystemClock`, `MotionEvent`, `List`, `Collectors` and `assertFalse` come with this. No production code changes here. If either test fails, that shows a real defect to fix separately, and the tests then stand as the record of the intended behaviour.